The SDK activities that draw the same screen chrome name those views inconsistently. In ScanHandle, the tall panel bound to "tvuoosdk_di_celan" is stored in a field called bottomBar. It is placed at 400 by 1025 and is in fact the side column, so the name reads wrong next to sibling activities. Other screens use romanised or numbered names like celanPanel, dibaikuang or txt2. I want consistent, descriptive names for these views and locals across the activities, with no change in behaviour. That makes the layout code readable and lets the screens be compared side by side.

In ScanHandle the onCreate-style setup looks up "tvuoosdk_di_celan" and stores it in a field named bottomBar. It then gives it a 400-wide, 1025-tall layout at offset 101, 29 and the di_celan.9.png background. That is a vertical strip on the left, not a bar along the bottom. The comment "侧栏" in the sibling activities says as much: it means side column. Elsewhere, in HintActivity, "bottomBar" is the natural name for the di_dilan strip, which is 1830 by 75 at y 960. Keeping ScanHandle's misnamed field invites confusion when someone compares screens.

The root of the problem is naming that grew ad hoc. UnderLineActivity and PelranorVHandle call the same view celanPanel. GamePauseActivity already uses sideBar, but its left offset is still a local called celanLeft. HintActivity uses names like dibaikuang, dilan, tishishoubin and txt1..txt3, and LoadCfgActivity has a txt2. I'm settling on sideBar everywhere for the di_celan view, because GamePauseActivity has already chosen that name. The same goes for readable English names in the other activities. I'm not renaming the resource ids such as "tvuoosdk_di_celan" themselves. Those are probably referenced from layout XML and possibly by integrators, so changing them would widen the change well beyond a code-readability cleanup.

While I'm in ScanHandle I'll also tidy two small things. In dispatchKeyEvent, KEYCODE_BUTTON_X is turned into an ENTER key event on the focused view, and the local localView becomes view. The redundant (View) casts on findViewById for step1Line, step2Line, step3Line and statusLine go away, since findViewById already returns a View. The TextView casts stay because those fields really need the narrower type. None of this alters control flow. The null check on the focused view remains, and the BUTTON_X branch still returns true only when a focused view exists.

Across the other files the same spirit applies. In HintActivity, getHintText's parameter is named position, but it is compared against item.keyCode and entry.keyCode, so it becomes keyCode. The HintDetail import looks unused there and can go, though I should confirm nothing else in that file touches it before deleting. In PelranorVHandle the click listener and connect callback types get more specific names. That means the classes themselves are renamed in their own files, and every reference to them needs updating, so I'll search the project for ButtonClickListener and ConnectCallback usages.

The edge cases are purely about completeness. A field rename that misses one reference fails to compile, which is easy to catch. A lingering old name in a comment or log string would only mislead. Layout numbers, asset paths and resource id strings must be copied exactly. Nothing about sizes or positions should move.

There is no behaviour to test beyond "still the same". The meaningful check is that the project builds, and that each affected screen still renders its frame, side column, bottom strip and texts in the same places. Beyond that, pressing BUTTON_X on ScanHandle must still activate the focused view as ENTER, and HintActivity must still resolve hint text by key code from hintItems first, then hintEntries. A quick instrumentation or manual pass over these screens, plus a unit check of getHintText's lookup order, would pin that down.